The card-scan expiration date handler logs through an unclear `sk.a_2.a` helper with mixed calls (`f`, `g`). The rest of the app is moving to Timber, so this handler should log the same way, as a debug call, keeping logging consistent and readable.

Right now `ExpirationDateHandler.invoke` logs the ML text through `sk.a_2.a.f` and, inside the loop over potential expiration dates, logs each failed `LocalDate.U` parse through `sk.a_2.a.g(exception)`. The names say nothing about level or intent. The sibling handlers such as `CadoResultHandler`, `ScanErrorHandler` and `CardDataHandler` are getting the same treatment, and they all move to `Timber.d`. So I import `timber.log.Timber` and route both calls through it. I don't try to keep a different level for the exception. A parse failure there is expected control flow, since we try each candidate until one parses, so debug fits.

The parsing loop itself stays as it is, along with the `break` on success, the `jk.f_2` catch and the card number extraction. The only behavior that changes is where log output goes, so nothing functional needs a new test. I should check that a Timber tree is planted in the app setup, probably only for debug builds, so these messages still appear during development.